The vehicle-photo upload click handler, like several other click and result handlers, starts its coroutine through helpers with unclear names: a scope lookup on one class and a coroutine-starter on another, plus a project-local null-check helper with a one-letter method. Readers cannot tell at a glance that the code launches work in the view model's lifecycle scope or asserts a non-null photo state. The handler should use the standard Kotlin and AndroidX entry points, so that what it does is obvious, while its behavior stays exactly the same.

Right now the handler reads the vehicle photos from `viewModel.photosState`, asserts they are non-null through `Intrinsics.c`, and builds the list of `PhotoSpecificParameter` entries. It adds an "ispark" entry only when that value is not null. Then it calls `viewModel.k()` and starts `UploadVehiclePhotosViewModel$uploadVehiclePhotos$1` via `GifDrawableEncoder.startCoroutine(AppliedCampaignMapper.s(viewModel), null, block, 3)`. From the arguments, the scope call is probably the view model's lifecycle scope and the starter is probably `launch` with default context and start. The trailing 3 looks like a default-argument mask. None of those names says so.

I want to call `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null)` directly and switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The `$default` form keeps the same null context and start with mask 3, and adds its trailing marker parameter. That way the semantics stay the same: the same scope, the same coroutine block, the same arguments. I'm not adding my own wrapper, because another indirection would bring back the readability problem. The imports of `AppliedCampaignMapper`, `GifDrawableEncoder` and the local `Intrinsics` go away in this file, and the AndroidX and kotlinx imports come in.

The same pattern shows up in the pre-vehicle photos, link-account, favorite-addresses, donation, consent-video and paired-trip handlers, so I'm changing them together. In some of them the scope helper appears as `getViewModelScope` or `viewModelScope` rather than `s`, which supports treating all three as the same lookup. I should still confirm that, along with the remaining callers. A test should check that clicking with existing photos launches exactly one upload carrying the expected parameter list, that a null ispark value leaves that entry out, and that a null photo state still throws.